The view binding classes look up their child views through `R.id_2` instead of the standard `R.id`. `R.id_2` is only a final subclass of `R.id` with no members of its own. The binding classes should refer to ids directly through `R.id`, and `R` should expose a single final `id` class again. That keeps the generated-style bindings consistent with ordinary Android resource access and less confusing to maintain.

Today `R` declares `id` as a non-final public class with a private constructor, plus `id_2`, which extends it and adds nothing. Binding classes such as this family list binding, the family info, edit-house, marker-view and add-address bindings read fields like `family_img_add`, `header` and `refresh` through `R.id_2`. The static fields are inherited, so the values are identical. The purpose of the extra name is unclear, and it forces `id` to stay non-final. I want to make `id` final again and drop `id_2`. Every reference then has to move to `R.id`, including bindings I am not editing right now. So I will search the whole project for `id_2` before removing the class, or the build breaks.

Behaviour should not change. The `missingId` block still assigns `id` before each `findChildViewById` call, so the missing-view message keeps naming the right view. The header and refresh casts also still depend on the layout types. A test should inflate the family list layout, check that each binding field is non-null, and check that a layout missing a view still reports that view's resource name.